In the combination loan tab, choosing to calculate by total house price breaks the calculation. That field shows grouped text such as "1,200.00". When I press calculate, the app either fails outright or says the housing fund and commercial amounts do not add up to the loan total, even when they clearly do. Amounts with a fraction can also be rejected because they differ only by floating-point rounding. The calculation should accept the grouped total and tolerate rounding. This tab should also use the commercial view ids and help behaviour now shared with the commercial loan tab.

When startCalculate is pressed in CombinationLoanFragment, the total comes from CombinationMortgageEditText when calculationMethodIndex is 0. When the index is 1, it comes from CombinationAreaPayEditText, and that text is passed straight to Double.valueOf. An empty string becomes "0" and the zero check rejects it. The house-price field holds grouped text like "1,200.00", though, and Double.valueOf throws on the comma before the zero check is reached. If the parse did get through, the next check would still fail. It compares hafAmount plus commercialAmount against readAmount of the same field, and readAmount turns commas into dots, so it does not parse the text the same way totalPriceStr is parsed. The comparison also uses != on doubles, so two parts that only add up after rounding are reported as "公积金金额和商贷金额的总和与贷款金额不一致".

The cause is simple: there are two inconsistent parses of one field, and the comparison is exact. My fix is to strip the commas from CombinationAreaPayEditText's text before parsing, and then compare the sum of the parts against that same totalPrice. The tolerance is an absolute 1e-6, through Math.abs of the difference. That way the total is parsed once, the zero check and the sum check see the same number, and readAmount drops out of this path. I could instead fix readAmount to remove commas rather than turn them into dots. That would still leave two parse paths to keep in step, and the exact != would remain. I check whether anything else calls readAmount before deciding whether to remove it.

I only strip commas in house-price mode. Whether CombinationMortgageEditText can ever contain grouping still needs a look. If it can, it needs the same treatment, and the existing comment stays accurate: any other non-numeric text still makes Double.valueOf throw. hafAmount and commercialAmount are still parsed with plain Double.valueOf, so a comma in either of them would still throw. That is outside what I am fixing here. The 1e-6 tolerance is far below any meaningful currency difference, and it still absorbs the error from adding two doubles.

The same work also moves this fragment onto the commercial view ids that CPTLoanFragment now uses. These are Commercial_Mortgage_EditText, Commercial_Time_Spinner and Commercial_Rate_TextView. The @BindView annotations, the @OnClick id list and the switch cases in onViewClicked all have to follow, and so does this fragment's layout. The class comment says a ViewBinding class wires these views to onViewClicked by hand. That class probably still names the old ids, so I update it in step, or the views will bind to nothing or clicks will be routed wrongly. CommercialHelp keeps its id and stays in the @OnClick list.

The help click listener changes from CommercialHelpClickListener to ClickDispatcher(1, this), the same construction CPTLoanFragment uses. The import changes to match. I confirm that code 1 in ClickDispatcher shows the commercial help for this fragment type just as the old listener did. I also check that nothing else still imports CommercialHelpClickListener before it goes away.

A Robolectric test in LoanCalculateActivityTest should open the combination page and pick the house-price method. It should type a grouped total such as "1,200.00" and split it between the housing fund and commercial fields. It should then check that calculating neither throws nor shows the mismatch message, and that the result screen is started. A second case should use fractional parts whose double sum is off by a rounding error only. A third should use parts that really differ, to pin that the mismatch message is still shown, and an empty total should still hit "贷款金额不能为0". Finally, the commercial rate and time pickers should be checked to open under the new ids.